Opening a PDF in the viewer screen is unreliable. If a download is interrupted, the partly written file sits at the final path, and the next visit takes it for a finished download. The viewer is also loaded straight from the background download thread. Wanted: only complete downloads are treated as saved, and the viewer is always updated on the UI thread.

Right now the method first checks whether pdf_path exists. If it does, it loads it into pdfView. If not, it streams the input straight into a FileOutputStream at pdf_path and loads the file once the copy finishes. The code probably runs off the main thread, since it does blocking network reads, so pdfView.fromFile(...).load() touches a view from the wrong thread. Streaming directly to the final name is the other problem: if the loop dies partway, a truncated file remains at pdf_path, and the existence check will happily show it from then on. I'll write to pdf_path plus ".part" and rename it to pdf_path only after both streams are closed. That way the existence check only ever sees finished files.

I'm not adding a separate validity check on the cached file. Making the final name mean "complete" is simpler than inspecting the PDF. For the viewer, a small show helper wraps the load in runOnUiThread, and both branches call it. A stale ".part" from an earlier failure just gets overwritten by the next attempt. The renameTo result is currently ignored, which still needs a look. A test should interrupt a download and check that no file remains at pdf_path, and it should confirm the load happens on the main thread.